View models hand back their repository as an untyped model (MvvmKt), so each use has to cast it. That cast holds only by convention and fails at runtime if the two drift apart. The backyard apply-list view model should declare its repository type once and have the compiler enforce it.

Today `BackyardApplyListViewModel` extends the raw `BaseViewModel` and overrides `createModel()` to return `MvvmKt`, even though it actually returns `createRepository()`. A doc comment in the class warns that something is valid only while `createModel` supplies a `BackyardApplyListRepository`. That is probably an accessor that casts the model. The type link exists only in that comment.

`BaseViewModel` is becoming generic over its model, and sibling view models are moving to it. I'll write `BaseViewModel<BackyardApplyListRepository>` and give `createModel()` that concrete return type. Then `createRepository()` infers the repository, and a mismatch fails at compile time instead of at the cast. Other view models replace `getModel<T>()` with a typed `model` property, and I should check whether this class's accessor can do the same. If it can, the warning comment becomes stale and I should remove or reword it. I also still need to confirm `createRepository()` resolves to this repository here. The test is mostly compilation, plus a check that the view model's model is a `BackyardApplyListRepository` and that candidate and remote-id loading still post to their LiveData.